In the office list screen, when loading a later page fails (for example, a network error during load-more), the page counter has already moved forward. The next load-more then skips the failed page, and its items never appear. A failed page should be requested again on the next load-more.

Both request callbacks in this activity handle onError the same way. They call super.onError, finish the refresh and load-more indicators, and leave the list and pageNum alone, as the existing comment says. pageNum is probably incremented before a load-more request goes out. If so, a failure leaves it pointing one page past the last page that actually loaded, and the following load-more asks for the page after the missing one. I want each onError to step pageNum back by one, but only when it is greater than 1. A failed first page or pull-to-refresh then stays at 1 and never goes to 0 or below.

This has to go into both error handlers, and the comment needs updating to describe the new behaviour. I still need to check where pageNum is incremented, to confirm that this decrement puts it back to the right page. A test should fail page 2 and check that the next load-more requests page 2 again. A second test should fail the first page and check that pageNum stays at 1.